The payments screen still builds its popups through the old UI manager and its popup factory, using the old alert-dialog info type. The rest of the client, including the action protocol code, has moved to the client hub's messages service and the server-popup info type. This leaves the payments activity tied to an API the rest of the code no longer uses, and its hidePopup override no longer matches the type the base class works with. The payment retry and "try another payment" popups should be built the same way as everywhere else, and they should look and act exactly as they do now.

Two flows in BasePaymentsActivity raise popups today. After a failed purchase it builds a retry dialog, but only when title is not null. It gets an AlertDialogInfo from UiManager.getInstance().getPopupFactory().createDialog(), sets the texts, adds a PaymentRetryAction button labelled BUTTON_OK and a negative-action button labelled BUTTON_NO, marks it not visible, and calls showPopupDialog. The second flow asks whether to try another payment method. It has a PaymentsBackAction on BUTTON_YES and a ReloadPaymentsAction on BUTTON_NO. The activity also overrides hidePopup(AlertDialogInfo, boolean), which refuses to hide anything while mPurchaseInProcess is set.

The rest of the code has moved away from this. PokerActionProtocol now calls ClientHub.getInstance().getMessages() both to create popups, with createServerPopupInfo, and to build OpenGraph requests. So the popup type the base activity deals in is probably ServerPopupInfo now. If it is, the payments override of hidePopup no longer matches the base signature and no longer overrides anything. That breaks the purchase-in-progress guard, or fails to build if @Override is honoured.

I could keep a thin adapter on UiManager, but that keeps two ways of making popups alive. The simpler fix is to do what the other callers already do. I will import ClientHub and ServerPopupInfo and drop the UiManager and AlertDialogInfo imports. Dialogs come from createServerPopupInfo and buttons from createButtonInfo on the messages object, and I change the hidePopup parameter type. I keep each button's action, label key and order exactly as they are, along with the setVisible(false) call and the null-title early exit. Before I rely on createButtonInfo, I still need to check that the messages class really exposes it with an (action, label) signature. PokerActionProtocol builds buttons with new ButtonInfo directly, so that alone does not prove the method exists. I also need to check that ServerPopupInfo has setTexts, setButtons and setVisible with the same meaning as before. Any other subclass that overrides hidePopup, or that passes the old type into showPopupDialog, needs the same change.

A test should pin down four things. A failed purchase with a null title shows no popup. With a title, the popup has the title and subtitle texts, a retry button first and the negative action second, and starts not visible. The "another payment" prompt has the back and reload actions on the YES and NO buttons. And hidePopup still returns false without reaching the base class while a purchase is in process, which shows the override is really being used.